The send button handler in the PDF viewer builds its share menu in a local called `menu2`. The name tells a reader nothing about what the menu is for. The sibling viewers use similarly numbered placeholder names. The handlers should use descriptive names and read consistently across the viewers, so the send-menu logic is easier to follow and maintain. Behaviour must stay the same.

In the `R.id.btn_send` case, the handler creates a `COptionMenu` named `menu2`. It adds item 200 when `MESSAGE_ATTACH_ENABLE` is on, and items 201 and 202 when `MESSENGER_ATTACH_ENABLE` is on. It always adds 203, then shows the menu and sets the click listener. Nothing here is broken. The trailing "2" only suggests some earlier `menu` that a reader has to hunt for. The image viewer's equivalent handler uses `option2`, so the same concept goes by different names in different files.

I am renaming the local to `sendMenu` and updating each use. I am choosing a name that describes the menu's role, rather than just dropping the suffix, because the image viewer will get the same name and the two handlers should read identically. Item IDs, option checks, ordering and the show/listener sequence stay exactly as they are. The only risk is shadowing or a collision with another `sendMenu` in scope, which the compiler will catch. No new test is needed beyond confirming that the build compiles and the send menu still lists the same items.